The month helpers in UIConstants and the general string loader read from the same shared resource bundle field. Whichever one runs first decides which bundle the other uses. If a month lookup runs first, later loadString calls read from the presentation bundle instead of their own. The result depends on call order. Month lookups and loadString should each always read their own bundle, whatever order they run in.

Today getMonthFromString and getMonthFromNumber check whether m_resources is null. If it is, they fill it with the PresentationResources bundle and then look up keys in it. loadResourceBundle probably fills the same static field with a different bundle, and loadString reads from that field. The code's own comment says the field is shared and unlocked, so whichever path initialises it first wins, and every later loadString call may end up reading the month bundle. The fix that fits is to give the month helpers their own static field, m_monthResources, lazily loaded with the same PresentationResources bundle name. m_resources then belongs only to loadResourceBundle and loadString. I don't want to change loadResourceBundle itself or merge the bundles, because nothing suggests the general strings live in PresentationResources.

The lookup behaviour of both month helpers stays as it is. Keys are lower-cased in getMonthFromString. A miss or non-numeric text gives -1 there and "?" in getMonthFromNumber. The lazy init is still not synchronised. A race now costs at most a redundant load of the same bundle, not a wrong bundle, so I leave it alone. I should check other uses of m_resources in the file to make sure none depend on the month bundle being there. A test should call a month helper first, then loadString, and check that loadString returns its own bundle's value. The reverse order should also still give correct month results.